The BenefitDto JSON adapter depends on JsonWriter from app.util2 and JsonExceptions from jsonutil instead of Moshi's own classes. These helpers are scattered and inconsistent across adapters. The adapter should rely only on Moshi's standard types, so it stays compatible with Moshi's adapter contract and is easier to maintain.

The adapter for ProductDetailDto.Result.Product.BenefitDto imports JsonWriter from app.util2. When it looks up the synthetic defaults constructor through getDeclaredConstructor, it passes JsonExceptions.CONSTRUCTOR_MARKER from jsonutil as the last parameter type. Other adapters in the project pull the same kind of helpers from jsoninternal, fc, support and app.util2, and sometimes use a different member name, DEFAULT_CONSTRUCTOR_MARKER. Moshi already provides com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER. The adapter already extends Moshi's JsonAdapter, so its write method probably has to take Moshi's JsonWriter anyway. I'll switch both imports to Moshi and use Util.DEFAULT_CONSTRUCTOR_MARKER. Everything else stays as it is: the Float, Float, String and int mask parameters, and the trailing null passed to newInstance.

The sibling adapters need the same swap. Where they build a parameterized List type, that call moves to Moshi's Types. Once nothing references the old helper packages, they probably need a look to see whether they can go. A test should deserialize a BenefitDto with and without its optional fields (amount, percentage, percentage_text). That way the defaults constructor resolves with the marker type and the defaults apply when a field is absent.